The benefit drawer's route navigators, mappers and use cases are built by hand rather than by the dependency graph, so the cart, deliveries and loyalty routes cannot be resolved through injection. Make them injectable and registered for their routes, so the drawer opens from each entry point.

Today BenefitDrawerInCartRouteNavigator has a plain no-arg constructor, so it can only be created by hand. It forwards subscriptionId, weekId, screenName and the three route callbacks (onBenefitSwapped, onClosed, onWeekUnskipped) to BenefitDrawerFragment. The deliveries and loyalty navigators, the drawer mappers, DiscountDetailMapper, WalletWeekIndexHelper and DefaultGetBenefitDistributionInfoUseCase are in the same state. To put the navigators in the route map keyed by route class, each one needs an @Inject constructor. Using @Binds into the map is simpler than hand-written @Provides factories. The fragment's start parameters are probably being renamed to end in "Callback" alongside this, so the argument names here change to match. Values keep flowing from the same route fields.

The fragment signature still needs a look to confirm the new names. OpenBenefitsDrawerJSNavObserver's CoroutineDispatcher needs the @MainDispatcher qualifier so injection resolves to the main dispatcher. A test should check that all three route keys resolve to their navigators and that the cart navigator still passes screenName and onClosed.